Screens across the app open other activities through Anko's internal helper, passing the host activity and a hand-built array of extras each time. This is verbose and leans on an internals package. Launches should use Anko's public API and stay behaviour-identical, extras included.

In VoiceFansListChildFragment, tapping a fan row calls AnkoInternals.internalStartActivity with requireActivity(), PersonalCenterActivity::class.java and an arrayOf wrapping "user_id" to bean?.user_id. That code sits in the org.jetbrains.anko.internals package, which reads as not meant for callers. It also makes every call site repeat the context and the class literal. Anko already offers a reified startActivity for fragments in org.jetbrains.anko.support.v4, taking the extras as varargs. So I swap the import and the call for startActivity<PersonalCenterActivity>("user_id" to bean?.user_id). I take the support.v4 variant rather than the plain activity one, since this is a Fragment.

The extra key and its possibly-null value are unchanged, so PersonalCenterActivity should receive the same intent. I expect the fragment helper to get its context from the host activity, as before, but I still need to check how it behaves if the fragment is detached. The same swap goes into the other fragments. Activities use the org.jetbrains.anko variant. A test should pin down the target class and the "user_id" extra.